Several Robolectric test classes each carry their own copy of the same setup code. They measure and lay out a RecyclerView at a fixed size so every row gets a view holder, and they read a screen's private mActionMode through reflection. The copies have already drifted: some use a height of 2000, others 3000. This boilerplate should live in one shared place so the tests stay short and consistent.

In HistoryTest, the shown helper measures rv_history at 320 by 3000 with exact measure specs, then lays it out at (0, 0, 320, 3000) before reading findViewHolderForAdapterPosition for each row. The action-mode test gets HistoryActivity's declared field mActionMode, makes it accessible, and casts it to ActionMode. CompletedTest repeats both steps with 2000 as the height, TabsTest repeats the layout step with 2000, and TabsTest calls layout again by hand after a swipe. Since every test extends AppTest, the natural home is two protected static helpers there. One is laidOut, which takes a RecyclerView and returns it laid out. The other is actionMode, which takes any screen object and throws ReflectiveOperationException, so existing test signatures that declare reflective exceptions still compile.

I'll make the helper use 3000 for everyone. A taller view only lets more rows get holders, so the 2000-height callers lose nothing. actionMode uses screen.getClass().getDeclaredField, which works for both HistoryActivity and CompletedFragment as long as they are the exact runtime class that declares the field. A subclass would break this, though these tests don't use one. With the helpers in place, HistoryTest no longer needs its java.lang.reflect.Field import. The tests themselves should keep asserting the same row text and toast messages, which shows that the refactor leaves behaviour unchanged.